In launchShareWindow, the Intent that opens ShareWCPopupWindow is stored in a local called showShareWc. The name is awkward, shouty and not clear from a quick read. Rename it to a plain, conventional name so the method is easier to scan. Behaviour must stay exactly the same.

Right now launchShareWindow creates an Intent aimed at ShareWCPopupWindow and holds it in a local named showShareWc. It fills a ShareCoachHomePageBean, puts that bean in as the "shareBean" extra, and starts the activity. The code works. The only problem is the variable name: it packs a verb and an unclear abbreviation into a name that is really just "the intent". There is only one Intent in this method, so the plain name intent is clear and matches common Android style.

This is a local rename and nothing else. The variable is used in three places: where it is declared, the putExtra("shareBean", ...) call, and startActivity. All three have to change together. The extra key, the bean contents and the shareUrl from buildShareUrl all stay the same. Because behaviour does not change, no new test is needed. I only need to confirm the file still compiles and that the share popup still gets its bean under "shareBean".